The generated Realm proxy for Profile does not line up with the ProxyState API it is built against. Its constructor wiring and every setter call ProxyState's realm, row, default-value and excluded-field accessors by names that do not match the ones the other model proxies are moving to, so the module probably fails to build, or at best stays out of step with Bank, Trips, Phone and the rest. I want Profile's proxy to use the same accessor names as the other proxies, with no change in behaviour during or after object construction.

Right now the Profile proxy's object-context setup calls proxyState.setRealm, setRow, setAcceptDefaultValue and setExcludeFields with values taken from BaseRealm.objectContext. Every realmSet$ method then begins the same way. If proxyState.isUnderConstruction() is true, it bails out when proxyState.getAcceptDefaultValue() is false. Otherwise it writes into the row with the trailing default flag set to true. The three link setters, realmSet$avatar, realmSet$ic and realmSet$drivingLicense, also return early when proxyState.getExcludeFields() contains their field name.

The trouble is the naming. The sibling proxies are being switched from the unclear one-letter calls p, q, m, o and n to setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm and setConstructionFinished. Profile uses a third spelling, the plain unsuffixed names. If ProxyState exposes these members only under the $realm-suffixed names, which is probably true given where the other proxies are headed, Profile will not compile. So the fix is to move Profile onto the same suffixed accessors the siblings use. The other option would be to add unsuffixed aliases on ProxyState. I don't want that: it would leave two names for each member and let the proxies keep drifting apart. Renaming the call sites is mechanical, and it keeps every generated class on one vocabulary.

Only those four setters and two getters change. getRealm(), getRow() and isUnderConstruction() stay exactly as they are. So do the column indices, the null branches, the Table.setX calls with the default flag, and the realm.W handling of unmanaged link values. I need to keep the order inside the link setters. In realmSet$avatar, the realm is read before the construction check. Within the construction branch, the accept-default check comes before the excluded-field check, and that check comes before any copying or linking. I also have to keep the literal field names "avatar", "ic" and "drivingLicense" passed to contains(), because a typo there would silently overwrite a link meant to be excluded.

Every realmSet$ method has the same guard, so I'll search for any remaining unsuffixed getAcceptDefaultValue or getExcludeFields calls in the file once the edits are in. A missed one would stand out at compile time anyway. The siblings' no-arg constructors call setConstructionFinished, so Profile's constructor still needs a look to make sure it uses that name too and not an older one. The same goes for any other generated proxies not yet touched. They should end up on the same names, and any helper code that calls ProxyState directly should be checked as well.

Boolean and int setters like realmSet$age and realmSet$isHost have no null branch, and boxed ones like realmSet$userId and realmSet$isBanned do. Neither shape changes here. Only the guard call is renamed, so the widening of age to long and the setNull paths keep working as they do now.

For tests, the first thing to pin down is that the module compiles with every proxy on the suffixed names. After that, I want the construction behaviour covered. Creating a managed Profile with default values turned off must leave the row without the model's field initialiser values. Creating one with default values on must write them. If the exclude set contains "avatar", "ic" or "drivingLicense", that link must stay unchanged even when a value is given. After construction, ordinary setters should write to the row as before.